Injection call sites are inconsistent. Some go through `DependencyInjector` directly, some through `ComponentHolder.DependencyInjector`, and they mix `getComponent`, `get().register`, `injectorFor` and others. Every screen, presenter, view model and layout should obtain its component from one holder entry point, so the wiring is predictable and easier to maintain.

AlertsFragment imports `com.prilenia.ui8.di.holder.DependencyInjector` and calls `getAppComponent().inject(this)` on it in `onCreate`. Other classes reach the same graph by other routes: `ComponentHolder.DependencyInjector.getAppComponent()`, `getComponent()`, `get().register(...)`, `get().subscribe(...)`, `injectorFor(disposables)` and `component()`. Several names reach the same thing, and it is unclear which component a given class ends up in. I am settling on `ComponentHolder` as the single holder. It exposes `getAppComponent()` for app-wide injection, and other classes get scoped injectors from it. AlertsFragment only needs the app component, so I swap the import and the receiver. The call stays in `onCreate` before the defaults are set, so injection order is unchanged.

Every other caller has to move too, and each scoped caller must land on the right injector, not just the app one. Presenters that used `get().register` or `subscribe` need checking: they should now inject rather than register for events. Once all callers are moved, the old `DependencyInjector` probably needs removing. A test should confirm that AlertsFragment's injected fields are non-null after `onCreate`.